Car logic compares vehicle ids against the bare numbers 7 and 13 to mean "truck" and "bomb" (death car). This happens in the update loop, in rendering, in construction and in collision handling. The intent is hard to read, and a change to one id could be missed in one spot. Every check should refer to these vehicle types by name, with behaviour staying the same.

Right now `Car` checks `id == 7 || id == 13` before updating `bangScale`. In rendering, `id == 13` adds the extra rotations and binds `Assets.bombTex` for the bomb model, and `id == 7` applies the `bangScale` scaling. The same numbers appear in `CarConstructor` (the case 996 coin flip between truck and bomb) and in `CarHandler` (tunnel explosion size and the rule that the user can't crush these two types). Only comments, such as the one next to the bomb branch, say what 13 means. I'll give the two ids names in `Const`, which already holds things like `Const.TUNNEL`. Then the car file imports it, and every check uses `Const.TRUCK` and `Const.DEATH_CAR`.

Putting them in the shared `Const` class rather than as private fields on `Car` keeps the constructor and the handler on the same source of truth. The values have to stay exactly 7 and 13, or existing behaviour shifts. That covers things like the 1f versus 0.5f tunnel explosion and the rule about who can crush whom. The main risk is a literal left behind, so I'll search the project for other uses of 7 and 13 as car ids. A test should confirm the new constants equal 7 and 13 and that a truck still can't be crushed by a normal user.